The reactive return types in this presenter use the unclear names i.d_2, where other classes use rx.Observable. Spell them out as rx.Observable in the loadSlots, loadMore and checkSlot signatures. Readers can then see what each method returns, and the file matches its neighbours.

SlotsPresenter overrides loadSlots, loadMore and checkSlot from SlotsContract.Presenter, and all three declare i.d_2 as their return type. That name says nothing about the type. The same type is being renamed to rx.Observable in the other presenters and stores, such as the cab database and the location stores. The contract's abstract declarations probably change to rx.Observable as well, and I need to check that, because these overrides only compile if their return types stay compatible with the parent.

I'll only touch the signatures, using the fully qualified rx.Observable, the way the other stores do. Adding an import for a class this size isn't worth it. Behaviour doesn't change: loadMore and checkSlot still return null, and loadSlots keeps its empty-string fallback for item and vendor ids when intentModel is null. Callers that subscribe to these methods need a look to make sure they compile. A test should confirm that loadSlots still returns a non-null observable.